The sleep quality summary in the GP status item reads light and deep sleep out of the day's status array by bare positions 2 and 1. This depends on a comment to explain itself and can silently drift from the parser's layout. The lookup should use the same named meaning the sleep parser defines, so a layout change cannot show wrong sleep figures.

Today, when ProductManager.mSupportSleepQuality is set, the item takes sleepDayData.status and assigns status[2] to sleepQuality.mLight and status[1] to sleepQuality.mDeep. It then copies sleepDayData.total into mTotal. Only a comment ties those indices to light and deep sleep. The positions belong to the sleep data parser, so if it ever reorders its status array, this screen will quietly swap or misreport the values. I'll index with SleepDataParse.LIGHT and SleepDataParse.DEEP so the meaning sits where the layout is defined, and then the comment can go. The same cleanup is happening in the progress bar views, which now read styleable attributes by their generated names instead of positions.

I still need to confirm that those constants equal 2 and 1, so behaviour stays the same. I also need to check that SleepDataParse is imported or reachable here. A test should feed a status array with distinct values and check that mLight and mDeep pick the light and deep entries. The total should still come from sleepDayData.total.